On the balance-detail (YuE mingxi) list screen, a failed or empty load leaves the UI stuck. If the request errors out, or the reply does not carry status 200 with data, the pull-to-refresh spinner never closes. The loading dialog stays up on network failure, and a failed "load more" is never marked as failed. Every reply should restore a usable list, and failed pages should be retryable.

Right now the response callback calls binding.refreshLayout.finishRefresh() only inside the branch for status 200 with data. Any other reply leaves the header spinning. onFailure is empty, so a network error also leaves commonLoadingDialog on screen. When that error happens during load-more, the adapter's footer stays in its loading state and page has already been advanced. The next attempt would then skip a page. The fix is to finish the refresh on every reply and in onFailure, and to dismiss the dialog in onFailure too. When the request was not a refresh, I roll back page with page-- and call adapter.loadMoreFail() so the user can tap to retry the same page. I keep the rollback conditioned on !isRefresh because a refresh presumably resets page rather than incrementing it, though I should check where page is set.

While I'm here I'm turning the DefaultRefreshHeaderCreator anonymous class into a lambda. Its behaviour stays the same. I need to confirm the project's Java level supports lambdas, and whether the DefaultRefreshHeaderCreator and RefreshHeader imports become unused.

A test should pin down three things. Non-200 and failure replies both stop the refresh. A failed load-more leaves page where it was before the call and reports loadMoreFail. A failed refresh does not touch page.